The socket route has small naming and style inconsistencies that make it harder to read. A comment calls the outbox's `onOverflow` hook a "give-up callback". A variable named `groups` holds an access flow rather than groups. A catch block ends in a redundant `Unit`. Tidy these up without changing behaviour.

In `Route.socket`, the comment above the lateinit `writer` explains why the writer is late-initialised. It refers to a "give-up callback", but the callback it means is the one passed to `Outbox` as `onOverflow`. Someone looking for that name in the comment won't find it, so I'm rewording it to "overflow callback". The writer's generic `catch (e: Exception)` block holds only a comment and a bare `Unit`. A `catch` used as a statement needs no value, so the `Unit` adds nothing. I'm dropping it and keeping the comment that explains the quiet exit.

The result of looking up `SocketAccess` and invoking it with the request path is named `groups`. The code then treats it as a flow of booleans that decides whether the socket stays open, so `access` describes it better. The rename only affects the declaration and the `?.let` that builds `watcher`. Nothing else changes. This is purely cosmetic, so existing socket tests should pass unchanged, and no new test is needed.